When the user presses Up or the favourites button, the app navigates right away and then, about one time in three, also shows an interstitial ad on top. The ad's dismissal also navigates, so the user can be sent twice. If the ad fails to show, navigation should still happen. Each tap should navigate exactly once, after the ad if one is shown.

Right now the android.R.id.home case sets sayfa = 1 and calls sayfa1() unconditionally, then rolls new Random().nextInt(3)==1 and maybe calls showInterstitial(). The action_fav case sets sayfa = 3 and starts favoriler the same way before the roll. The comments say sayfa exists so the ad knows its destination when dismissed, which means the dismiss path probably navigates too. So on an ad roll the user gets sent twice, and the ad appears over a screen already opened. I'll make the navigation and the ad mutually exclusive. On a roll, only showInterstitial() runs and the dismiss handler does the navigation. Otherwise sayfa1() or the favoriler intent runs directly. I'll update the action_fav comment to match.

That leaves onAdFailedToShowFullScreenContent, which today only logs, so a failed ad would strand the user on the current screen. I'll set mInterstitialAd to null and call showInterstitial() again. This relies on showInterstitial() probably navigating by sayfa when there is no loaded ad, which I still need to confirm so the retry can't loop. A test should force the roll each way and check there is one navigation per tap, including when the ad fails to show.